The delay panel's choices are still typed as the generic behavior type, while the item's timing target now belongs to the spacing-rule abstraction. The list renderer needs to treat each choice as a spacing rule so that labels show correctly and the types agree across the action package.

Today MapCellRenderer takes the string value, looks it up in DelayPanel.getChoicesByName(panel), casts the result to Behavior, and sets the text from getLabel(). DelayPanel is moving its map to Map<String, SpacingRule>, keyed by getName() instead of getTypeName(). AbstractItem's target3 is also becoming a SpacingRule. Once that happens, a cast to Behavior in the renderer stops matching what the map holds. It would probably fail at runtime with a ClassCastException unless SpacingRule happens to extend Behavior, which I shouldn't assume. So the renderer has to cast to SpacingRule and import it in place of Behavior.

The null check on value stays as it is. The lookup still assumes every name is in the map, so tool could be null, and that is unchanged. I still need to confirm that SpacingRule exposes getLabel(). VisibilityListener needs the same cast change. A test should fill a DelayPanel from a Node and check that the renderer shows each rule's label without any cast error.